Error toasts go through a second toast helper, ToastUtil2. It exposes several different entry points (show, showError, showToast, and one named just a), so callers are inconsistent. All toasts should go through the single ToastUtil.showToast helper so that messages look and behave the same across screens.

In ContrastStoreDetailActivity, the failure branch of the goods-detail response still calls ToastUtil2.show with the query description. Other callers use ToastUtil2.showError, ToastUtil2.showToast, or the unclearly named ToastUtil2.a. Having two helpers with overlapping methods is why toasts may differ between screens. The fix is to switch the import to ToastUtil and call ToastUtil.showToast(this, desc).

This stays a call-site change and leaves the success path, which fills banks and notifies bankAdapter, untouched. I am not adding overloads to ToastUtil2 or aliasing it, because one helper is the goal. The same swap applies to the other activities, fragments and callbacks that call ToastUtil2. I should search for remaining references before ToastUtil2 can go. Callers that used showError may lose any error-specific styling, which still needs a look. A test should check that a non-success response shows the query's desc text as a toast.